The playlist-picker activity, MoveToOtherPlaylistActivity, has accumulated dead code. It imports TextView but never uses it. It captures the activity into a local just to show a failure toast. Its adapter inflates a view into an unused local and looks up a title TextView in bindView that nothing reads. This clutters the class and triggers lint warnings. The class should be tidied so it carries only what it actually uses, with no change to what the user sees.

Right now, the REQUEST_CREATE_PLAYLIST branch of onActivityResult stores this in a local called activity before it starts the worker thread. That local is used only for the fail toast, which is posted back for the false-result case. The same callback already refers to MoveToOtherPlaylistActivity.this when it restarts the loader, so the extra local is redundant. I will use the qualified this in the toast and drop the local. The resulting behaviour is identical. In CustomCursorAdapter, the constructor assigns the inflated row to a final View that is never read. bindView also fetches R.id.title into a TextView that goes unused, and once that goes the TextView import has no purpose.

I am being conservative with the constructor inflate call. Removing it entirely would be cleaner, but I am only making this a refactor, so I keep the call and discard its result. That leaves the adapter doing exactly what it did before. bindView is left calling only super.bindView, and the override could probably be deleted later. The same tidy-up applies elsewhere, for example the captured activity in MenuActivitymain.deleteMedia. There is no logic to test here. A manual check should confirm two things: the playlist list still refreshes after a successful create, and the fail toast still appears when creation returns false.